Callers across the app use a string helper named StringUtils2 for blank and empty checks on invoice URLs, form fields and stored ids. We want these call sites to use the project's main StringUtils helper instead, so there is one string utility to maintain and find.

Right now the sale-flow InvoiceCreatedFragment imports org.app.mydukan.utils.StringUtils2. In onSuccess it calls isNullOrBlank on the invoice URL to decide between the "Unable to generate Invoice" alert and opening the PDF. The same helper is used elsewhere for isNullOrBlank and isEmpty checks: other invoice screens, the IMEI and payment-mode adapters, the order tabs and the upload form. Having a second class with a numbered name just splits the string helpers. I'm moving every caller to org.app.mydukan.utils.StringUtils. The call names stay exactly the same, so each file only needs its import and class reference changed, and no checks have to be rewritten.

I still need to confirm that StringUtils has isNullOrBlank and isEmpty with the same meaning as the StringUtils2 versions. That matters most for null input and for whitespace-only input, because the alert branches here rely on them. A small test should pin down three inputs: a null invoice URL and a blank one both show the alert, and a real URL opens the PDF. After that I'll search the project for remaining StringUtils2 references before deciding whether the class can go.